Two collage frames in the editor's frame picker lay out wrongly. Frame 17, for three photos (a top-left quarter, the right half and the bottom half), does not draw every divider: the line from the top edge down to the middle, or the one out to the left edge, can be missing. Frame 19, for five photos (a band over a 2 x 2 grid), gives the grid cells uneven gaps, so they come out at different widths. Both frames should draw every dividing line and space their cells evenly, so the collages look right when saved.

The editor builds each frame from a layout description. It shows photo cells and a separate border layer, tagged LIB_COLLAGE_TAG_LAYOUT_BORDER, that draws the white dividers. For frame 17 the border layer should draw two lines: one from the top edge down to the middle at half the width, and one across to the left edge at half the height. I think one of these segments is probably left out of that frame's border description, or is drawn with the wrong bounds. For frame 19 the four cells under the band should share one width, but the gaps around them are probably applied unevenly, so some cells end up narrower. I still need to check where these frames are defined before I change their geometry.

The fix belongs in those frame definitions and not in the shared drawing code. The other frames already render correctly, so changing the general layout code could shift them. What I need from the tests is a way to reach a given frame the way a user does. A pickFrame helper in the test class does this: it opens the frame option, scrolls the picker's RecyclerView to the frame's position and taps its image. The scroll is needed because findViewHolderForAdapterPosition returns nothing for rows that have not been bound yet. The helper then waits until the transparent overlay view is gone, which means the new layout is finished.

The test should render the border layer to a Bitmap and check for white at (side/2, side/4) and (side/4, side/2), one point on each of the two dividers. For frame 19 it should open the editor with five photos; reusing indices is fine. It should then check that cells 2 to 4 have the same width as cell 1. Cell 0 is the band, so it is left out. Comparing widths catches uneven horizontal gaps. Heights would need a separate check if the vertical gaps matter too.